Two Yes/No confirmation dialogs compare the returned choice against a bare 0. One confirms loading a configuration file, the other confirms resetting a module to defaults. The code works, but readers have to remember that 0 means "Yes". Make these checks say plainly that they mean the Yes answer, and keep the behaviour exactly as it is.

Both dialogs store the JOptionPane result in n and act only when n equals 0. The first loads the file and updates the label and configuration. The second sends mSetupMsgResetDefault to the selected device. A comment next to the reset check even explains that index 0 is "Yes" and that closing the dialog returns -1. The literal needs that comment to be understood, and that is a sign it should carry a name.

JOptionPane.YES_OPTION is 0, so comparing with it changes nothing: "No" still doesn't act, and closing still gives -1 and sends nothing. The second dialog passes its own yes/no string array, with yesNo[1] as the default. The returned value is then an index into that array. The first dialog's call ends with its warning icon rather than an options array, so its result is not an index into such an array. If the array order ever changes, the constant will be misleading. Tests should confirm that "Yes" still triggers both actions, and that "No" or closing the dialog triggers neither.